Several of the two-phone job tests each carry their own copy of the "user turns the service off" teardown. Each copy stops the core, waits for the core handler to drain, then terminates the core. The same is true of the fork-network-then-phones sequence. The copies are identical apart from small drift, so any fix to how a job ends has to be made in every test. The shutdown step should live in one place that every job test uses, so they all end the core the same way.

In the enriched call job test, the @After method serviceOff does four things. It calls RcsApplication.getInstance().stopCore(), posts a CountDownLatch countdown to CoreDispatcher.getCoreHandler(), waits up to 10 seconds for the latch, and then calls Core.terminateCore(). That posted task is how it knows the core handler has processed the stop before the core is torn down. The network and group chat job tests have the same block word for word. I put it once on Subscriber as a static deactivate(). Subscriber already owns the phone's subscription and the registration wait during start, so turning the service off belongs beside them. That is a better home than a base test class, because these tests are nested phone parts that run in separate JVMs and share no hierarchy.

For this file, serviceOff becomes a single call to Subscriber.deactivate(). That leaves the RcsApplication, CoreDispatcher and CountDownLatch imports unused, so they go. Core and TimeUnit probably still have other uses here and need a check before I drop them. The behaviour has to stay exactly the same: same order of calls, same 10-second bound, and the result of the await still ignored. That way, no job that passes now starts failing. The other job tests change along the same lines, and the two-phone launch moves into PhoneProcess. The test that matters is that the enriched call jobs still run one after another, each starting the app anew after the previous teardown.